The app's repository and UI code still depends on the SDK's `SdkRepository` type and its old method names (`download`, `uploadAttachment`, `invalidateCache`). Code that uses the SDK's REST client should be written against `RestClient` and its current operations, so downloads, uploads and upload retries keep working through one consistent client type.

Right now `FileDownloadHelperFactory` holds a `Provider<SdkRepository>` and passes that provider, unresolved, into `FileDownloadHelper`. `FileDownloadHelper` then calls `get()` on every download, so each download uses whatever client is current at that moment. I keep that lazy-provider shape. Resolving the client once in the factory would look simpler, but it would pin an instance that may later be replaced. So the change here is only the type parameter: the field, constructor, `create` and `newInstance` all take `Provider<RestClient>`, and the comment in `get()` names the new type.

This factory cannot change alone, because its type has to match the constructor it feeds. `FileDownloadHelper` needs the same provider type, and its call becomes `downloadFile`. The other factories and consumers change together: `MetadataRepositoryFactory`, `PerformanceConfig_Factory`/`TraceManager`, `AttachmentUploader` (which moves to `uploadFile` and `removeUpload`) and `DownloadFileView`. Any remaining references to `SdkRepository` still need a search. For tests, I want to pin down that `get()` returns a new helper each time, and that each download resolves the provider again instead of caching one client.